When a track ends while several players are listening to it, only the first player gets the "The track has just ended. It will be repeated...." message and keeps listening. The others fall silent, and each replay can leave a different song object under the same track number. Every listener of a finished track should be moved onto one shared replay, and the track number should stay where it was. Separately, the `/mcm play` handling sits outside the block that wraps the `/mcm` help text, so the command structure needs fixing so that `play` is handled inside that same block.

In `onSongEnd`, when the finished song still has listeners, I loop over each player and then over `tracks`. For each entry whose value equals `e.getSong()`, I put `new Song(item.getValue())` under the same key, add the player, set it playing and send the repeat message. The trouble starts with the second player. By then the entry already holds a new `Song`, which is no longer equal to `e.getSong()`, so the second player never matches. If several entries did match, each one would get its own copy. The branches for the empty player list and for non-repeat also build their own `new Song(...)` inline.

My fix is to build a single replacement, `fresh = new Song(e.getSong())`, at the top of the handler and use it everywhere a replacement is put. In the per-player loop, an entry matches when it equals either the ended song or `fresh`. That way the second and later listeners find the entry that the first listener's pass already swapped, and they join the same instance. Copying from `e.getSong()` rather than from `item.getValue()` should give the same result, because the values only match when they equal the ended song. I also considered looking the track up once by key and then adding all players to it. That would restructure more of the handler than I need. Matching on the ended song or `fresh` keeps the existing loops as they are. The put goes to an existing key, so the iterator comment still holds.

In `onCommand`, the brace that closes the block around the help messages currently sits before the `play` handling. I'm moving it to after the `play` branch, so that `play` (with or without a number) is only evaluated inside that same block. This is probably the prefixed `/mcm` path, and I need to confirm which condition that block tests. The non-prefix `play` command further down keeps its own branch.

Tests should run a fake server with the sample tracks. They should check that the numbered listing follows folder order, that play, switch and unknown-number messages come out right, and that the "no one is listening" log appears when a player switches away. They should also check that when two players share a track that ends, both get the repeat message and the track number keeps pointing at the replayed song.